In DangerousPermissionsJobTest, both tests build the same fake installed app from scratch. That app is com.example.social, holding a granted READ_CONTACTS permission. The setup is copied line for line into byAppListShowsTheApp and byAppListKeepsItsRowsWhenRecreated. Any change to that fixture has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today each test gets the PackageManager from RuntimeEnvironment's application and builds a PackageInfo for com.example.social. It gives the PackageInfo an ApplicationInfo with the same package name, requests READ_CONTACTS with the REQUESTED_PERMISSION_GRANTED flag, and installs it through shadowOf(pm).installPackage. Then one test sets up DangerousPermissionsActivity and checks the by-app list. The other builds an ActivityController and recreates the activity. Only the part before the activity is created is duplicated, and it is identical in both tests. I'm doing the same cleanup in the virus notice and photo improve tests, so this file should follow that pattern.

I'll move the setup into a private static helper with a short doc comment saying it installs another app that holds the contacts permission. The helper returns nothing, because neither test reads the PackageInfo afterwards. I'm not using a JUnit @Before method, because the helper is meant for tests that need this app, and tests added later may not. Each test calls the helper first and then does the rest of its work unchanged. The helper has to run before the activity is built, since the activity reads the package list when it starts. Nothing outside this file is affected. The check is that both tests still pass with the same assertions, which shows the shared fixture matches the inline code it replaces.